Several screens open SharedPreferences with a bare literal 0 for the mode, for example on logout in the "More" fragment, which clears "horsekeeper" and reads "SETTING_Infos". The mode should be stated by its named Android constant so readers and lint can see the intent. Behaviour must stay exactly the same.

On logout, LyrHome_MoreFragment calls getActivity().getSharedPreferences with a mode of 0. It does this twice: once for "horsekeeper", which it then clears and commits, and once for "SETTING_Infos". A literal 0 works, but it hides which mode is meant, and it invites someone to swap in a different flag without noticing. Context.MODE_PRIVATE has the same value, 0, so replacing the literal with the constant changes only readability, never the file permissions or the stored data. I could wrap the calls in a helper, but a one-to-one substitution is smaller and keeps every call site unchanged otherwise.

The fragment has no import for android.content.Context yet, so I need to add it. The same literal shows up in UpdatePwdActivity, ForgetOkActivity, MapConfigInit, RoleGridViewHtml and Personal_Center_Data, and I am changing those in the same pass so the codebase stays consistent. No test should see any difference. A quick check that logout still clears "horsekeeper" and that the login screen still reads "SETTING_Infos" is enough.